The live and video content-list screens each expose one composition local holding their content-list view model. Call sites refer to it under many unrelated names, such as liveCompositionLocal, compositionLocal, liveContentListLocal, LocalLiveContentList, videoCompositionLocal and videoContentListLocal. A reader cannot tell these are the same thing, or what each one provides. Each screen should expose a single, clearly named local that says it holds the content-list view model, and every reference should use that name.

In StateLambda, the branches for types 2, 3 and 4 read a ProvidableCompositionLocal from LiveContentListScreenKt or VideoContentListScreenKt into a local variable. They never use that variable. The reads sit beside the real logic, which combines Boolean states, the PlayerErrorState check and a MutableState timer. The local is named liveCompositionLocal in the live branches and videoCompositionLocal in the video branch. Other call sites name it compositionLocal, liveContentListLocal, LocalLiveContentList and so on. These names probably all refer to the same per-screen local holding the content-list view model. The inconsistency only makes the code harder to follow.

I am settling on LocalLiveContentListViewModel and LocalVideoContentListViewModel. They follow the Compose convention of a Local prefix followed by the provided type. Dropping the dead reads would also be possible, but the comments elsewhere say the read is what initializes the screen's file class. I keep the reads and rename only the reference. The boolean logic in the three branches must stay exactly as it is, short-circuit order included. The owning screen files need the declarations renamed. Every other consumer needs updating too, including VideoStateDispatcher, the page and pager content lambdas, and PageAnalyticEffectLambda. LivePopupOverlayLambda also gets its callee renamed to HandleLiveOverlayScreenMode. A test should confirm the project compiles, and that types 2, 3 and 4 still return the same Boolean for the same inputs, including the cases where the first flag is false.